When the database file already exists, the initialization path opens it to make sure the tables and base data are in place, but it never closes that connection. Each start leaks an open SQLite handle. The handle should always be released, even when a statement fails.

In the else branch of this method, `SQLiteDatabase.openOrCreateDatabase(db, null)` opens a connection into a local declared inside the try block. The code then runs `execSQL` for `MySet_Tab`, `IsOpen_Tab`, `Lib_Tab` and finally `Lib_Data`, and the catch swallows any exception. A comment says the `Lib_Data` statement may throw on purpose, and that the catch ends the block only after all tables exist. Because the reference lives only inside the try and nothing closes it, the connection leaks on both the normal path and the exception path. The exception path is probably the common one here.

I'll move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where the open call itself throws. Closing at the end of the try would skip the expected-exception path, so finally is the right place. The empty catch stays as it is, so the current behaviour of tolerating the `Lib_Data` failure does not change. A test should run the existing-file branch twice and check that the database is closed afterwards, including when `Lib_Data` throws.